The listener that uploads the push token after the user answers the notification dialog is written against types and methods whose names are unclear, such as `f_2`, `r()`, `n()`, `a()` and `c()`. It also reaches the activity's session store through a static-style accessor. Nobody can tell what the code does without guessing, and it does not line up with the documented Firebase task, instance-id and Firestore APIs. I want it expressed in those standard APIs with the behaviour kept the same:

- Write nothing unless the instance-id task succeeds with a result.
- Store the user's consent locally only after the remote write succeeds.
- Only log failures.

Right now `FirebaseTokenUploader` implements an interface named `f.d.a.b.i.f_2` over `com.google.firebase.iid.l_2`. Its `onComplete` calls `task.r()` and returns when that is false. It then takes `task.n()` and returns if that is null, and reads two strings from the result through `a()` and `b()`. Judging from how they are used, these are probably the instance id and the token. The method builds a map whose first entry is `firebase_instance_id` and writes it through `firestore.a("users").a(instanceId).c(map)`. On the resulting task it registers a success callback and a failure callback, `WriteErrorLogger.INSTANCE`. Finally it logs the id with `Timber.a`. The logic is sound; the problem is that every name is opaque.

I will map each call onto the public API it evidently corresponds to:

- The listener becomes `OnCompleteListener<InstanceIdResult>` and takes a `Task<InstanceIdResult>`.
- The checks become `isSuccessful()` and `getResult()`, and the id and token come from `getId()` and `getToken()`.
- The write becomes `collection("users").document(instanceId).set(map)`, which returns `Task<Void>`.
- The callbacks become `addOnSuccessListener` with an `OnSuccessListener<Void>`, and `addOnFailureListener`.
- The log call becomes `Timber.d`, since a debug level fits an instance-id trace.

Keeping the document id equal to the instance id preserves the one-document-per-instance overwrite behaviour.

Consent is currently reached through `HomeActivity.getSessionStore(activity)`. `sessionStore` in `HomeActivity` is a private delegated property, so I would rather not lean on a generated static accessor. Instead I will make that property a plain public `val` and call `activity.getSessionStore().setPushConsent(hasOptedIn)`. This is a small widening of visibility, but it is clearer than keeping an accessor with an unclear origin. `WriteErrorLogger` still needs a look to confirm it implements `OnFailureListener` and not the old opaque interface. The method names on `CustomerPreferences` used by the activity also need a check.

The edge cases stay as they are: an unsuccessful task, a null result, and a failed write. In the last case the local consent is left untouched. A test should use a mocked `Task` and cover four things:

- When `isSuccessful()` is false, Firestore is never touched.
- A null result likewise writes nothing.
- A successful result writes to `users/<id>` and sets consent only once the success callback fires.
- A failed write leaves consent unchanged.